Audio items are not tied to their channel in the database today. Nothing checks that an item's audioChannelId matches a real channel, and deleting a channel leaves its items behind as orphans. Items should always belong to an existing channel and should go away when their channel is deleted.

AudioItemEntity gives audioItemId as a supplied primary key and stores audioChannelId as a plain Int. Room enforces nothing about that column, and its own doc comment says so. I want a Room ForeignKey from AudioItemEntity.audioChannelId to AudioChannelContentEntity.audioChannelId with onDelete = CASCADE. SQLite then rejects items that point at a missing channel and removes a channel's items when the channel row goes. That is cleaner than having the DAO clean up items by hand whenever a channel is deleted. I also update the class comment so it describes the new behaviour.

The parent column must be unique, so I need to confirm that audioChannelId is the primary key of AudioChannelContentEntity. Room will probably warn that the child column has no index, so I should consider adding one. Inserts now have to add the channel before its items, and any existing flow that saves items first will fail. This changes the schema, so version and migration handling needs a look. A test should insert a channel and its items, delete the channel, and check that the items are gone. It should also check that inserting an item with an unknown channel id fails.